A banned viewer can still collect rewards when they are not online. The blacklist is only compared against the name of the online player that a redemption's username matches. If nobody online matches, the check passes, and a reward that is not marked online-only gets completed for someone on the ban list. Banned users should be refunded whether or not they are on the server.

Separately, each redemption run opens HTTP connections and readers that are never released. Long-running servers with autorun polling should not pile up open connections.

Today the redemption loop uses `Bukkit.matchPlayer(user)` and takes the first online match into `match`. It then checks `banneduserlist.contains(match)`. When nobody online matches, `match` stays null, so the ban check cannot fire. The only thing left to stop the reward is the `onlineonly` setting. For a reward with `onlineonly` off, a banned name that is offline goes straight through to completion. The existing comment even says the ban and world checks both pass in that case.

The fix is to test the ban list against the typed `user` as well as `match`. I am keeping the `match` check, because partial matching can map a shortened name onto a banned online player, and that case should still be caught. The lookup stays an exact `contains`, so case handling does not change. The comment about the no-match case needs to drop its claim that the ban check passes.

On resources, `Patch` builds a fresh client with `HttpClients.createDefault()` on every call and never reads the response entity. Each connection therefore stays leased and is never returned. I will make a single static `httpclient` that every call shares. That client is probably safe to share between the async autorun task and manual runs, but I still need to confirm that. I will call `EntityUtils.consumeQuietly` right after reading the status code, so the connection is freed whether or not the status is 200. The `BufferedReader` over the redemptions response also gets closed once its single line is read. The command class and the reward check class read responses the same way and should close their readers too.

The test data should gain a redemption from a banned user who is not online, for a reward that is not online-only. That redemption must come out refunded, alongside the existing banned and online-only refunds, and the blacklist message should still appear. The existing completions must stay unchanged, so a single run can handle several patches in a row without stalling on connections.